DownloadEpisodesAction and the other suspend-lambda action classes extend the opaque base `sf.i` and compare against `rf.a_2.COROUTINE_SUSPENDED`. These names say nothing about what they are. The classes should instead refer to the standard Kotlin coroutine types, so readers can follow them.

DownloadEpisodesAction currently extends `sf.i` and implements TwoArgFunction. In invokeSuspend it takes the suspension marker from `rf.a_2.COROUTINE_SUSPENDED`, calls MiscUtilsKt.throwIfFailure on the result, and then reads the search state from the owner's episodes view model. The base class's role is clear only from usage: the constructor takes a ContinuationCallback and the class overrides invokeSuspend. From that I take `sf.i` to be the suspend-lambda base and `rf.a_2` to be the coroutine-singletons enum. I would rather point at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly than keep aliasing them or add new wrapper names.

I leave the body logic alone. That includes the stated behaviour that the list given to create is dropped and each run reads the view model's state. The same rename is needed in ComicSelectionAction, CloseDialogAction, DismissDialogAction, ToggleCheckboxAction, RefreshPreferenceAction, DownloadModeAction, ConfirmDialogAction, ToggleOrderAction and probably other lambda classes. I still need to check that the constructor's superclass call and the create/invoke signatures match SuspendLambda. A compile check plus a test that invoking the action still opens the download screen would cover it.